Several names in the search code no longer say what they hold. The helper called queryIntentActivityAsUser does not query activities. It returns the user handles to search over. A local that holds the result of the reflective activity query is called datas. Similar misleading names show up in other places: a temperature formatter that formats plain numbers, "scrimputStr", "mCm", "checkIndex", and lowercase "usecount" variants. I want these renamed so each name matches its purpose. Behaviour must stay exactly the same. This makes the multi-user app search easier to read and maintain.

Right now AppResultItem calls Helper.queryIntentActivityAsUser in two places: once while building listData and once in getAppList. In both places it iterates over the returned handles. For each non-null handle it reads getIdentifier reflectively, then calls queryIntentActivitiesAsUser on the PackageManager with flags 0. If the result is a List, it logs the size and stores the result in a LinkedHashMap keyed by the user id cast to Int. The helper's name echoes the PackageManager method, which makes it look like it returns ResolveInfo lists, when it actually yields handles. The local name datas hides that it holds ResolveInfo objects.

I'll rename the helper to getSearchUserHandles, update both call sites and the comment that mentions the ordering, and rename datas to resolveInfos. I considered leaving the helper name alone and only adding a comment. But the name is wrong at every call site, so a rename fixes the confusion everywhere at once. The other renames are the same kind of cleanup: sNumberFormat, uniqueItemKeepFirst, lowerWord, initialsTail, packageManager, mConnectivityManager, engineType, and the app-suggest locals. Any other callers of the old Helper names across the project need updating too. I still need to search for them so the build doesn't break.

Nothing about control flow changes. The null check stays, the List check that skips a user stays, and the Int cast still throws if getIdentifier returns something else. A test should confirm that getAppList still produces one map entry per non-null handle whose query returns a List, in the same order, and that the log text is unchanged except for the variable it reads from.